When the server returns a non-zero error code, SimpleResponseListener returns without calling either onSuccess or onFailed. Callers are never told the request failed, so loading states can hang and errors go unreported. Non-zero server codes should reach onFailed with that code.

In onDataSendSuccess, parsing happens only when srvErrcode is zero. Any other value falls out of the if and the method ends silently, and the comment says so outright. A subclass waiting on one of the two callbacks never gets either, so a spinner or retry state can stay stuck forever. The fix is an else branch that calls onFailed with srvErrcode itself, so callers can tell server codes apart. Since there is no parsed body, the response argument is null and the message is DEFAULT_ERROR_MSG. The call goes inside runOnUi, like the existing callbacks in the parse path presumably do, so threading stays consistent.

I also rewrite the comment to describe the new behaviour. Subclasses that treated silence as "ignore" will now get onFailed, so their handlers are worth a quick check. A test should verify that a non-zero code produces exactly one onFailed, on the UI thread, with that code, a null response and the default message, and no onSuccess.